The "return to home" path in CustomerListFragment, and in the customer contact list and settings screens, goes through UserAppListFragment. Home should instead be reached through the apps screen, so that every screen returns to the main tabs in the same way, with the screens above them closed.

Today, when returnToIndex is set, CustomerListFragment's title-left handler hides the soft keyboard and calls UserAppListFragment.showHome(this). Otherwise it calls onBackPressed. CustomerContactListFragment has the same branch, and SettingsFragment uses UserAppListFragment.backToHome. I want one shared home helper, and it belongs on AppsFragment. There it starts the TabIndex activity by class name with CLEAR_TOP and SINGLE_TOP set, so the existing tabs instance is reused rather than stacked again. Then it finishes the current activity.

In this file I only swap the import and the call to AppsFragment.showHome(this). The onBackPressed branch and the keyboard hiding stay as they are. Like before, the handler does not check isAdded or a null title view, and I leave that alone. The two sibling fragments change in the same way. Once nothing references UserAppListFragment, it probably needs a look to see whether it can go. A test should pin down that pressing the title button with returnToIndex set lands on TabIndex with the stack above it cleared, and that pressing it without returnToIndex still just goes back.